Opening the app stalls on the splash screen until the update check comes back, so shoppers wait on a network call before they see anything. The app should route to home or welcome right away and show the update screen over it once the check finds one. A required update must still block use: pressing back on it must not reveal the app underneath.

Today SplashViewModel.loadData asks the force-update interactor first and returns early with ForceUpdateStartEvent when an update is found. That means the session check and routing wait on the update lookup. I am moving the lookup after routing and running it in the background, with the Koin module wiring the result into the navigation context switcher. The side effect is that ForceUpdateScreen now sits on top of the home or welcome screen rather than replacing the splash. For a required update, plain back would pop it and expose the app, which defeats the requirement.

So the screen gets a BackHandler that is enabled only when viewState.skipText is null, which is how the screen already tells a required update from one that offers Not now. The handler finishes the activity, found through LocalContext with findActivity. If no activity is found, the safe call does nothing. A recommended update keeps normal back behaviour. A test should check that back on a required update finishes the activity, and that back on a recommended one does not.